The callback and method names around live, comment and audio loading are inconsistent. Audio article loading uses its own callback type that duplicates the shared request callback, and several calls have unclear names. Please unify them so the live page and its callers use one callback type and clear, consistent names, with no change in behaviour.

In LivePresenter, polling for new comments calls commentPresenter.fetchComments with realTime 1 and an anonymous RequestCallback<NewsComment>. The audio article path passes an anonymous AudioResultCallback<AudioArticleParentBean> to audioPresenter.loadAudioArticle. AudioEventPresenterIml now takes a plain RequestCallback there, and CommentListPresenter names its paged loader loadComments. So this file has to follow both changes. The anonymous audio callback becomes a RequestCallback, and the comment call moves to loadComments with the same arguments. The doc comment on pendingCall and retryCount names LiveListCallback, which is now LiveListReplyCallback, so I update that text too.

I could keep AudioResultCallback as a thin subclass so callers need not change, but that keeps two parallel types alive. Instead I migrate every caller: AskBarPlusColumnListFragment, AudioDialogActivity, and probably others. The existing overrides such as onStart need to match RequestCallback's methods, which I still need to check. Any leftover AudioResultCallback import in this file also has to go. A test should pin down that comment polling still delivers newer comments to the callback, and that loadAudioArticle still reaches onSuccess.